StartCommandTask takes a second constructor argument, a nullable Continuation, that it never stores or reads. The same is true of the sibling task classes. Callers have to pass a meaningless value. The task classes should take only the objects they actually use, so their construction is clear and consistent.

StartCommandTask is a suspend (CoroutineScope) -> Unit whose constructor takes the V2RayVpnService plus a `completion: Continuation<*>?`. Only the service is a property. The continuation is a plain parameter and is never referenced in invoke, which just registers the receiver and goes on with the start work. It is dead weight, and it drags in the kotlin.coroutines.Continuation import. ServiceInfoTask and TunnelLoopTask have the same leftover. The service class is also moving to standard kotlinx.coroutines and kotlin.Lazy APIs, so I'm cleaning all of these up together.

I'll drop the parameter and the import, leaving only the service. I won't keep the parameter as an optional or defaulted one, because nothing consumes it. Every call site that constructs StartCommandTask, probably in V2RayVpnService when it launches the start job, needs its extra argument removed. I still need to check for Java callers passing null. Behaviour should not change: a test should confirm that the start still registers the receiver and goes on to start the VPN as before.